DiscussionFragment casts the result of `getJSONArray("status")` to `JSONArray` in three response handlers. That method already returns a `JSONArray`, so the cast adds nothing. It clutters the code and draws redundant-cast warnings from the IDE and lint. Related helper code has the same kind of noise. The wanted outcome is the same parsing behaviour with the pointless casts gone.

In three places in DiscussionFragment, each handler builds a `JSONObject` from the response string `s`. If it has a "status" key, the handler reads that as a `JSONArray`, takes element 0 and compares its "message" to "success". Each read is written as `(JSONArray) jobj.getJSONArray("status")`. `getJSONArray` is already typed to return `JSONArray`, so the cast cannot change the result or hide a failure. If the value is not an array, the method itself throws `JSONException`, and the cast has no part in that. Dropping the cast is purely cosmetic, and I keep the surrounding `has`/`getJSONObject(0)`/`getString` logic as it is.

The same cleanup belongs in EcomHelper's `userReivew` parsing, which has the identical cast. A throwaway local that is returned straight away in the book-category lookup can be inlined at the same time. Nothing else should need to change. There is no new behaviour for a test to pin down. A compile plus the existing status-parsing paths returning the same results is enough.